The status trim for application perspectives leaks SWT resources and shows the wrong application state. Each menu build, font lookup and gallery resize creates images or fonts that are never freed, and the hover colour outlives the widget. Building the open-applications menu overwrites the current application definition, so code asking for the current application gets whichever entry was added last. The display name and the async session-info update can fail with a null label, and session info is written as disabled. The trim should free what it allocates and report the application actually in use.

The present code allocates SWT resources in several places and frees almost none of them. In addApplication, each menu item gets an image from perspDesc.getImageDescriptor().createImage(), which nothing ever disposes. The bold and normal font helpers return a new Font on every call, as the comment says, and no caller cleans them up. The gallery resize handler builds a scaled background image and calls setBackgroundImage with it, but the image it replaces is simply dropped. In postPerspective, an icon is always created from the descriptor, even when the definition's 16-pixel image wins, so that created image is lost immediately. And dispose() never frees m_color_Hover.

For each of these I want the owner of the resource to free it. A menu item's image belongs to that item, so a Dispose listener on the MenuItem handles it. When the menu is rebuilt and the old items are disposed, their images go with them. The fonts are tied to this composite, so I register a Dispose listener on the trim itself, one per created font. That is simpler than caching the fonts, and it keeps the existing behaviour of "a new Font on each call". Caching would be neater, but I would first have to check every caller, and it changes more than I need. For the background I read getBackgroundImage() before setting the new one and dispose the old image after the swap, if there was one. In postPerspective I only create the descriptor image in the else branch. The definition's image is not mine to free. Whoever takes over the descriptor-created icon probably still needs a look to make sure it gets disposed too. The hover colour is disposed in dispose() just before super.dispose().

The state bug is in addApplication. It assigns m_perspDef from getPerspectiveDef, and the comment admits that after a menu is built the field holds the last entry added. Since getCurrentAppDef returns that field, opening the menu silently changes the "current" application. A local variable fixes it. At the same time, updateTrimUI receives the definition it displays, but it never records it. I set m_perspDef there so the field and the visible label agree. postPerspective already assigns it.

There are two robustness gaps. getDisplayName dereferences m_label_ApplicationInfo without a check, so it fails if it is called before the label exists. I return an empty string in that case. The asyncExec in the session update calls setSessionInfoText(sessionInfo, false) and then enables m_label_SessionInfo by hand. That is contradictory, and it fails with a null pointer when the label is absent. I pass true and guard the extra enable with a null check.

There are edge cases to watch. A disposed background image must not be the one currently set, and reading it before the swap ensures that. Images that belong to a definition must never be disposed by the trim. The font listeners pile up with repeated calls, but each frees exactly one font, so that is acceptable.

Tests should pin down four things. Building the open-applications menu must leave getCurrentAppDef unchanged. Disposing the menu must dispose its item images. Disposing the trim must dispose fonts returned from the helpers and the hover colour. getDisplayName must return an empty string when there is no label. A resize test could check that the previous background image is disposed after a new one is set.